WMRadioButton reads its theme values through `RadioButtonLoader.instance.getUiData()`. The loader's API is moving away from that instance-plus-getter form to a direct property. The radio button's title styling, item rebuilding and release handling should all read the current UI data in the new way, with rendering unchanged.

WMRadioButton fetches theme data in three places, each through `RadioButtonLoader.instance.getUiData()`. The first is `updateTitles`, which applies `groupTitleSizeSp` and `groupTextColor` to `tvRadioButtonTitle`. The second is the path that removes the item views, recreates them with `createItemViews` and then calls `bindItems`. The third is `onRelease`, which rebinds every item so styles, backgrounds and selection icons come from the current UI data. The loader is probably becoming an object, or gaining a companion, that exposes `radioButtonUiData` as a property. All three call sites need to switch to it. Adding a local wrapper would only keep the old shape around.

The property has to return fresh data on each read rather than a value cached once. Otherwise rebinding in `onRelease` would stop picking up theme changes. I still need to check how the loader populates it. Other components and tests that call `RadioButtonLoader.instance` probably need the same update. A test should confirm that after the theme changes, `updateTitles` and `onRelease` apply the new title size, color and item styling.